The workout-complete screen is broken. The fragment gets its view binding by looking up static methods named "b" and "c" on the binding class by reflection. Those names do not exist, so the screen fails as soon as it is opened, whether or not there is a parent view group. The fragment also no longer compiles against the current names for navigation, the binding package, error reporting, the feedback adapter and tracking-type lookup. The screen should open, show the correct headline stat, collect feedback and share results as it did before.

Right now the fragment builds its binding by reflection. With a null parent it looks up a one-argument method "b" taking a LayoutInflater. Otherwise it looks up a three-argument method "c" taking a LayoutInflater, a ViewGroup and a primitive boolean, and casts the result to FragmentWorkoutCompleteBinding. Generated bindings expose static methods named `inflate` with exactly those two signatures. "b" and "c" are unclear names that nothing provides, so getMethod throws before the cast is reached. The comment already says the cast only works if the invoked method returns this binding type, and `inflate` does. The same pattern sits in TrainingSettingsFragment, PlanReadyEFragment, CreatingPlanAFragment and TrainingPlanFragment, and all of them move to `inflate`. That tells me this is one shared mistake, not something special to this screen.

I could drop reflection and call the binding's inflate directly. That is cleaner, but every sibling fragment keeps the reflective form and only changes the method name. I'll stay consistent with them and keep both branches, overloaded by argument list. The null-parent branch still passes only the inflater. The other branch still passes the parent and `false`, so the fragment never attaches the view itself.

The rest is making the file match the names the project now uses. The binding class comes from app.ui.binding, which is where TrainingSettingsBinding and TrainingPlanBinding live. navigateSafe comes from app.auth2, as in TrainingSettingsFragment. ErrorHandlers exposes `handler`, not `listener`, and both catch blocks (the general Exception one and the IOException one) keep calling it with the exception and then yield null. FeedbackAdapter's parameter is named `listener`. `TrackingType.fromKey` is reached through `TrackingType.COMPANION`. The exact shape of that is unclear, but the call and what it does stay the same. The default of "" for a missing "workout_type" still goes to fromKey. The duration card still shows, and the distance card hides, only when the result is TIME_AND_DISTANCE.

Some imports stay as they are, such as ShareReceiver under tech.torravel.running.receivers and the lib.shared running models. Those still need a look to confirm they resolve. The files not covered here probably include more fragments with the same "b"/"c" lookup, so a project-wide search for `getMethod("b"` is worth doing.

A test should create the fragment's binding through both branches, with a null parent and with a real ViewGroup, and check that each returns a FragmentWorkoutCompleteBinding without throwing. It should also pin the headline-stat rule. A "workout_type" that maps to TIME_AND_DISTANCE shows propertyDuration and hides propertyDistance, and a missing key falls back to the other arrangement. Finally, an IOException while preparing the share file should reach ErrorHandlers.handler and result in null, not a crash.